The review-flow listeners in the `login` package carry names like `s_2` and `t_2`, which say nothing about their role. That makes the Support "rate" path and the pending sign-in path hard to follow. They should get descriptive names that match what they do.

In `MenuClickListener`, the rate branch gets a review manager from `s0_2.b(fragment.E())` and calls `c()` on it to get a task. It then attaches `s_2` with kind 5, which starts the in-app review flow. It also wraps `t_2` with kind 4 in a `y7.h_2` with the executor, and that listener opens the store page when the review cannot start. `t_2` is also used with kind 0 in `AuthCallback` to finish a pending sign-in. So one class serves two owners, and its name hides both roles.

I'll rename the classes to `ReviewInfoListener` and `TaskResultListener` and leave the kind-dispatch scheme alone. Splitting `t_2` by owner would be cleaner, but it would change behaviour across files, and a rename keeps the risk low. Every import and constructor call has to follow: this file, `AuthCallback`, and probably other callers I still need to look for. The Javadoc should also describe `TaskResultListener` as serving two owners. Nothing behavioural changes, so the main check is that the project compiles. A test could confirm that kind 4 still opens the store page on failure and kind 0 still completes sign-in.